When a second PayPal order creation fails after an earlier order was created, a later capture of the first paid order reports the wrong order type to onOrderPaySuccess. That is because createOrder records the type before the request succeeds. The type passed on a successful capture should always belong to the order actually being queried.

Today createOrder assigns this.orderType as soon as it is called, before the request is even sent. mOutTradNo, however, is only set inside the success branch. So if I create "vip1" and it succeeds, and a later create for "vip2" fails (for example with "Invalid session token"), captureOrder queries vip1's trade number but hands "vip2" to onOrderPaySuccess. The fix is to set orderType in the same place as mOutTradNo, after a successful response, so the pair always describes the same order. Clearing the type on failure would be the wrong approach, because it would lose the valid earlier order.

I'm also making the dialog local to each call so overlapping creates don't dismiss each other's dialogs. And I'm dropping the null-sessionToken guard so success always reaches the listener. In the test, after the unpaid capture, I'll add a failing create with type "vip2", then a PROCESSED capture, and assert "onOrderPaySuccess[vip1, 1000]".